When a student opens the rating pop-up for a teacher's answer on the video doubt player screen and then rotates the device, the pop-up comes back after the screen is recreated but no longer knows which doubt it is about. The rating should survive recreation: after rotation the pop-up should still show the teacher's name and submit the rating for that same doubt.

Today DoubtPopupDialogModal is built through a static factory that sets viewModel, flag and userDoubt as plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. Those fields are then null or false, so onCreateView probably fails as soon as it reads userDoubt.getAcceptedByTeacherName(). I will also put flag and userDoubt into the fragment arguments, which the framework keeps across recreation. When onCreateView finds userDoubt null, it restores both from requireArguments() and gets CourseLiveDoubtsViewModel again through a ViewModelProvider scoped to the activity. I am not serialising the view model, and not overriding onSaveInstanceState. Arguments are the usual home for construction inputs, and the view model already belongs to the activity. This relies on VideoDoubtUserDataModel being Serializable, which still needs a check.

The test helper app.start gives me no way to rotate. So in the test I build the activity with a Robolectric ActivityController, open the pop-up, call recreate(), and take the new screen before serving the post/teacher_rating reply. The test must show that the recreated dialog shows "Ravi" in teacher_name and that submitting the rating still works for that doubt.